In a customisable folder, hiding every video does not empty the list: once nothing is left visible, the adapter shows the full list again, so the hidden videos reappear. Hiding all videos in such a folder should leave it empty, as the user asked. Separately, a video row that is not a reference video can show no arrow button, because the icon's visibility is never set back to visible when it is given the arrow.

Right now getCount returns super.getCount() whenever customise mode is on, the visible list is null, or it is empty. Otherwise it returns the size of the visible list. Treating an empty list as "show everything" probably works as a default for ordinary folders. In a customisable folder, though, an empty list really means the user hid every video, and falling back to the full count undoes that. So I keep the null case and the customise-mode case as they are, and make the empty case fall back only when model.customisableFolder is false. I am not changing what an empty list means everywhere, because non-customisable folders probably rely on it.

In getView, a non-reference video gets the blue arrow and its click listener, but its visibility is never reset. That matters if an earlier use of the view hid selectImage. I set it to VISIBLE next to the arrow. Tests should check that getCount returns 0 for a customisable folder with an empty visible list, returns the full count for a normal folder, and returns the full count in customise mode.